The image loader has several reliability problems. When a download is skipped because storage is low, or because no download gets started for a request, the requests waiting on that image are never completed. Callers stay pending forever and leak. If building a drawable from a decoded cache entry throws, the error is swallowed and the caller gets nothing, with no retry. The path-to-id index can be updated from several threads without coordination. The LRU disk cleanup also never deletes the first file in its sorted list. All waiting requests should get a clear outcome, and cleanup should cover every file.

Today the low-space branch shows the storage-warning toast and returns. Whatever requests are queued under `id` in `requestsById` stay there with no callback. The branch where no download starts has the same gap: the requests sit in the map with nothing to finish them. In both places I'll remove the entry from `requestsById` and pass it through `takeRequests` into `failAll`. That way every waiter is failed and the map entry is cleared. Removing the entry first also stops a later attempt from finding stale requests. I should check that `takeRequests` handles a null argument, because the id may already have been removed.

In the cache-hit path, the catch block is empty and the request is recycled anyway, so a failed conversion silently delivers nothing. Simply propagating the exception would be the wrong fix. I'll track a failure flag and, on failure, send the request through `enqueueRequest` just as a cache miss would. That gives it a real decode or download. Only on success does the request get the manual `recycle()`. Recycling before enqueueing would be a bug, so the two branches must stay exclusive. I'll also print the stack trace so the problem is visible.

`idsByPath` is read and modified with a get-then-put pattern that can lose ids under concurrent puts. I'll wrap it in `synchronized (idsByPath)`. Other places that read or iterate `idsByPath` probably need the same lock, and that still needs a look. The LRU loop runs from `all.size() - 1` while `i > 0`, so index 0 is skipped. The condition should be `i >= 0`. Tests should pin down the following: low space fails all pending callbacks; a throwing cache entry leads to a reload; concurrent puts keep every id; and cleanup deletes every `.lru` file.